Toast calls in the shelving-quantity save screen pass a bare 0 as the display duration. It is unclear whether a short or long toast is meant. The duration should read as the named Android toast length so intent is obvious, matching the other screens being tidied.

When the save in ShelvingQtySdealValueActivity finishes, the code shows a SkyToast.success with message_datasaved and then calls onClose() if isInsertSuccess is true. Otherwise it shows SkyToast.error with message_failedsavedata and keeps the screen open. Both calls pass the literal 0 as the duration. That 0 probably maps to Toast.LENGTH_SHORT, but the reader has to know that. Elsewhere in the project the same SkyToast helpers get 0 or 1, so a magic number means two different things depending on the call site.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays the same as long as SkyToast hands the value on to the platform toast. I'd still check its signature to confirm it takes a plain int duration. I'm not defining a local constant, because the framework already names these values. The same swap applies across the sibling activities and adapters, with 1 becoming Toast.LENGTH_LONG. No real test is needed beyond checking that it compiles and that the toasts still appear on save success and failure.